Several test classes repeat the same steps: opening the text editor from the Add text menu item, confirming with the Done button and idling the looper, and looking up the InputMethodManager. EditorTest keeps its own private copies of these helpers, and TextsTest clicks Done by hand. The shared test launcher should offer these steps so every test drives the editor the same way.

Today the shared launcher class fetches the InputMethodManager inline inside its setup, where it installs the soft-input handler that shrinks the display height by KEYBOARD. Its addText helper clicks menu_add_text, idles, sets the editor text, clicks btn_tab_done, idles again and returns selectedTextView. EditorTest has private open() and keyboard() methods that duplicate parts of this, and both EditorTest and TextsTest write out the Done click followed by Launch.idle() in several places. Because this is duplicated, a change to how the editor opens or closes has to be made in many spots.

I'll pull the InputMethodManager lookup into a static keyboard() method and use it in the setup too. I'll split addText into open(), which clicks the menu item, idles and returns the editor fragment, and done(), which clicks Done and idles. addText then just calls these two, so it behaves as before. I'll keep the members package-private and static like editor(), so tests in the same package can reach them. EditorTest drops its private copies and its now-unused Context and InputMethodManager imports. TextsTest's manual Done clicks become Launch.done(activity). The edit-button path in TextsTest stays as it is, since it doesn't go through the menu item. No new test is needed: the existing EditorTest and TextsTest cases already exercise these helpers, so they should pass unchanged.